The text style screen with four colour tabs (text, fill, border and shadow) no longer builds. The shared editor pieces it relies on have been renamed and reshaped: the tool tab classes, the color tab callbacks, the base fragment hooks, the text style enum, the property adapter helpers and the container layout's view ids. Sibling text style screens are moving to the new forms at the same time. This screen needs to compile against them again and behave exactly as it does now. That means the same tabs and colour bindings, the same rule that only the selected tab's button shows, and the same close button.

This fragment builds four ColorTabFragment instances over one shared TextItem, puts them in a ToolTabsFragment, and adds each tab's optional button to the right edge of the title stack. updateTabVisibility hides every button except the one for the current tab. It is written against names the shared code no longer uses. That includes ToolTab as the tab type, TextAttributes.Style, the Edge enum nested in TitleStack, setMeme and imageButton on the colour tab, the setListener and setSelectedIndex methods, the onColorTabAdded callback, the addToLayout and updateLayout helpers, applyStyleIfMatches, TextAttributes::textColor, and the static-style composeSourceWithSetter(getter, setter) calls. The binding ids titleStack, titleText, closeButton and tabBarContainer are also gone. The fix is a rename and re-wiring job, not a behaviour change.

I am mapping each old name onto its current one. ToolTab becomes ToolTabFragment in the imports, in the canOpenFragment override and in the array literal. Style becomes TextStyle in both when blocks, keeping the four branches and the throw for plain exactly as they are. Edge now comes from BaseFragment. setMeme becomes updateMeme and imageButton becomes expandedButton. The colour tab listener and the tab bar's selection become property assignments. onColorTabAdded is now onColorTabReady, which is the callback TextStyleFragment also implements. addToLayout becomes attachToEdge, called with the container, the view and Edge.right. updateLayout becomes onViewLayoutChanged, and closeEditor becomes close. The override that claims a selected item becomes accepts, which matches TextStyleFragment6. Oddly, toolTabBarFragment.setListener(this) in onViewCreated keeps its method form. I'll leave it and let the compiler confirm it still exists. R now has to be imported from net.syririx.mematic explicitly.

For the adapters I could have kept a nested-call shape if a static wrapper still existed. The sibling fragments, though, already chain the extension form: TextItem::attributes.composeSourceWithSetter(...) followed by .composeGetterWithSetter(ItemFill::color). I'll use that form so all the text style screens read the same way. The text colour adapter now targets TextAttributes::color. I should check that this is the same field textColor used to be and not a different colour, or text edits would land in the wrong place.

The layout ids change to fragment_container for the tab bar slot, and to linearLayout, textView and imageView inside the included header. These names are generic, so I need to look at the current FragmentContainerBinding and its included layout. That confirms linearLayout really is the title row the buttons belong in, and imageView really is the close control. Choosing the wrong one would still compile but would put buttons or the click handler on the wrong view.

Some edge cases stay as they are and I don't want to disturb them. onToolChanged still sets the selection before calling updateTabVisibility, so the check sees the new tab. onColorTabReady still reads the lateinit tab bar, so it still throws if a tab reports ready before onViewCreated assigns it. The commit still only schedules the transaction, so the listener and selectedIndex = 0 are set on a fragment that may not be attached yet. The close button stays debounced. The other text style fragments and the tooltabs and editor base classes are changing alongside this one. Anything else that still uses the old names probably needs the same treatment.

A test should check several things. After selecting each index, only that tab's expanded button is visible. accepts takes matching text items and rejects non-text targets. Each colour tab reads and writes the intended attribute: text colour, fill colour, border colour, shadow colour, and the has-fill, has-border and has-shadow toggles. Tapping the close button twice quickly closes once.